Social sign-in through an external browser does not reliably come back to the app. The start page is not told which address to return to, and the intent is not aimed at a specific browser. The sign-in should open in the detected browser and redirect back to the app afterwards.

Today `buildBrowserIntent` builds its address with `buildBrowserSocialUrl`. It passes the provider code, the package name, the browser name from `Browser.getBrowserName(context)`, the SHA-256 of the code challenge and the client id, then calls `Browser.createIntent` with `null` as the third argument. So the browser name goes into the URL as a parameter, but the intent itself does not pick a browser. Nothing in the request names a return address, so the page probably cannot know where to send the user afterwards.

I'll switch to the builder's `buildSocialStartUrl`. It gets `Browser.getReturnUrl(context).toString()` where the browser name used to go, and the browser name moves to the intent's third argument. I still need to confirm that the plain `buildSocialStartUrl` exists beside `buildSocialStartUrlWithApp`, with the same argument order. `createIntent` already accepted `null` there, so a missing browser name probably still works. A test should check that the intent targets the returned browser and that the URI carries the return URL, the code challenge hash and the client id.